When a vendor invoice is generated from a shipment advice, it does not reliably get the vendor's payment instruction. The vendor stores that value as plain text, but it is not copied over as text. When an inheritance task fails, the error that is raised also drops the underlying cause, so the real reason is hard to find. Both should work: the invoice's payment instructions should carry the vendor's text, and a failed task should keep its original cause. The data-inheritance tests should also cover shipment advice to vendor invoice and shipment advice to claim, and build CPO-to-VPO ship details the way Gen Vpo does.

Today ShipmentAdvicegenVendorInvoicePostProcessor copies several vendor fields onto the new vendor invoice. It reads currency, incoterm, paymentTerm, paymentMethod and paymentInstruction all with getEntity. The first four are references, so getEntity fits them. paymentInstruction is a text value on the vendor, which the new test sets with a plain string ("By wire"). Reading it as an entity probably yields nothing usable, or fails outright, so paymentInstructions on the invoice does not receive the vendor's text. The fix for that one field is to read it with getString. The other fields stay as they are.

While tracing this, the error handling in DataInheritanceAction got in the way. In both places where a DataException is caught, the task loop and the chain transform, it is rethrown as an ActionException with the id and a message naming the task, but without the exception itself. The stack trace stops at the action, and the processor failure underneath is lost. I want to pass e as the cause in both places. The id, the message and the rule that the first failing task stops the loop all stay the same.

A test should pin down the shipment-advice path end to end. It builds a vendor with a paymentInstruction string, and a Vpo with one VpoItem and a VpoShipDtl that points at it. A ShipmentAdvice line references that ship detail and has a sentQty of 40. It then runs the "saGenVendorInvoice" inheritance task through ActionDispatcher and asserts that the result's paymentInstructions is "By wire". The same advice, transformed with "shipmentAdviceCreateClaim", should yield a claim line with qtyShipped 40 and the same itemId as the VPO item. That second check probably exercises the mapping through the VPO ship detail back to its item, which nothing currently covers.

The existing CPO-merge test also needs attention. It asserts that the merged Vpo has three vpoShipDtl rows, each with a vpoItemId among the new VPO lines. A comment there credits the rule's SetupFieldValueProcessor with setting that field. The real Gen Vpo flow, however, builds ship details after the rule runs, through CpoGenVpoAction.reSetShipDtl. So the test should call reSetShipDtl for each source CPO after the transform, and only then assert the count and the links. Calling the action's own step, instead of keeping a copy of that logic in the test or expecting the rule to do it, keeps the test true to what users actually trigger.

Building ship details that way probably needs each CpoShipDtl to belong to a CpoShip. The CPO fixture therefore has to create a CpoShip, add it to cpoShip before the CPO is saved, and set cpoShipId on every ship detail next to cpoItemId. Without a parent ship, reSetShipDtl would likely produce no rows, or rows without a shipment, and the count assertion would fail for the wrong reason. Whether reSetShipDtl is public and static enough for a test to call directly still needs a look.

Edge cases worth keeping in mind: paymentInstruction may be empty on a vendor. In that case getString probably just yields null on the invoice, which is acceptable. Also, the test calls reSetShipDtl twice, once per CPO, on the same Vpo. The expected total of three rows assumes the second call adds to the first call's rows and does not replace them. That is worth confirming against the action's behaviour before trusting the count.